The upgrade step that renumbers point calls for each itinerary reads them in whatever order the database returns. The new numbers can therefore scramble an itinerary's call sequence. The renumbering should keep the existing calling order and be repeatable.

For each itinerary key, the current code queries gkey from ref_point_calls with no ORDER BY. It collects the rows into pointGkeySet and probably assigns new numbers in list order. Row order without ORDER BY is undefined and can differ between databases and runs. A route stored as A, B, C could come out renumbered as B, A, C. Sorting by calling_order in the query fixes this at the source. Fetching calling_order as well and sorting in Java would also work, but it means more code for the same result.

Ties and gaps need care. Duplicate calling_order values would still leave the order open, so I add gkey as a secondary key to make it fully deterministic. Where null calling_order values land depends on the database's null ordering, which is worth checking against the supported databases. The rest of the loop stays as is. I'll update the inline comment to say that rows now come back in calling order. A test should insert point calls out of calling order, include a duplicate calling_order value, and then assert that the new numbering follows calling order, with ties broken by gkey.